The avatar row in the profile form still reaches the host through `context2` and `activity2`, which no longer match how the other dynamic rows talk to `ActivityHost`. It should go through the host the same way they do, so the form builds consistently and tapping behaves as before.

When the row is tapped and editable, the click handler compares `SessionManager`'s `userId` with `staffId`. If they match, it routes to "/user/user_avatar.html" with `staffId`, passing `host.context2`. If they differ, nothing happens. When the row is not editable, it reads `promptInfo` from `itemsObj`, which may be null, and calls `DialogLayoutUtil.showTip(host.activity2, …)`. What `context2` and `activity2` are meant to be is unclear. The sibling rows (QR code, user state, option, text) are all moving to `host.getContext()` and `host.getActivity()`. Probably the `ActivityHost` contract now exposes only these getters, so I switch this file to them rather than keep an alias.

`getActivity()` probably returns a nullable value, because the siblings add `!!` where they call `getString`. Here it only goes into `showTip`, so I pass it straight through. I still need to check that `showTip` accepts a null activity. The branching and the null `promptInfo` behaviour stay the same. A test should pin three cases: a matching id navigates to the avatar page with `staffId`, a mismatched id does nothing, and a disabled row shows the tip.